The test Javadocs point to internal job numbers: "Job 49", "Job 55", "Job 23", and P10's jobs with their numbered items. These numbers mean nothing to someone reading the tests without that tracking list. Each test class and method should say in plain words what behaviour it covers, so the tests can be read and kept up on their own.

In this test class, the class Javadoc opens with "Job 49 (message center, router type 12) and job 55 (the H5 pages' JS bridge routing)". The two method Javadocs begin with "Job 49:" and "Job 55:". The words after each label already describe the behaviour: the message center showing the server's rows and unread counts, and the JS bridge sending navigateTo, search and news-detail calls to the app's screens. So the labels add nothing a reader can use. I am dropping the job prefixes and starting each sentence with the description, with a capital letter. I am keeping "router type 12", because that ties to the app's routing and not to any planning list.

The same cleanup applies to the other test classes. ShareH5Test gets the same treatment as this file. AfterSalesJobsTest drops "P10's jobs" and the numbers (33)–(36) in its summary. A wording fix in SignedOutBackend's host() comment belongs to the same pass. I am not renaming anything, such as the class MessageAndH5JobsTest, or changing any test logic. Since only comments change, there is no new behaviour to test. The suites should simply compile and pass as before.